In the home screen view model, several operations that fire network requests or post LiveData updates are exposed as read-only properties of type Unit: the home-page banner ad, the ZF data permission check, the add-dialog advertising info, and the location-based price lookup. Callers trigger them with a bare property access such as `locationSZPrice` or `adHomePage`, which looks like a no-op and hides the side effects. These should become ordinary callable operations so call sites clearly show that work is being started. Behaviour should stay exactly the same.

Right now `adHomePage`, `zFDataPermission`, `addDialogInfo` and `locationSZPrice` are declared as `val ...: Unit` with a custom getter, and each getter does real work. `adHomePage` falls back to the banner cached under KEY_FOR_HOME_PAGE and ends up posting to adHomePageLiveData. `zFDataPermission` builds a ZFDataRequest from the current user's cp_user_id. `addDialogInfo` calls getAdvertising(10) through RetrofitClient. `locationSZPrice` reads the selected city from ikvManager. So reading the property runs a side effect every time. In `refresh()` and in the "HomeGetLocation" RxBus callback they show up as lone expressions, which reads like a leftover, invites an IDE "unused expression" warning, and could easily get deleted by someone tidying up.

I'll turn each one into a plain function: getAdHomePage(), getZFDataPermission(), getAddDialogInfo() and getLocationSZPrice(). The bodies stay as they are, so I keep the existing indentation instead of reformatting everything. I'm keeping the `get` prefix so the method names match the JVM getters the properties already compiled to. That way any Java callers of getAdHomePage() and the others keep working, and Kotlin callers just change from property access to a call. Making the getters private or lazy wouldn't help, because the work has to run again on every refresh and event.

In this class, refresh() and the RxBus callback need updating. Other Kotlin files that read these as properties, such as the home fragment, will probably stop compiling and need a search. A test should check that refresh() still triggers the location price lookup and the ad fetch, with adHomePageLiveData getting a value.